HTTP callbacks across the app call the hosting activity's feedback helpers under many different names for the same thing. Network failure, JSON parse failure, and API success or error messages each have several spellings, such as showNetError versus showNetworkError, or showErrorToast versus showApiErrorToast. Each screen ends up exposing its own variants. We want one consistent set of feedback and progress calls used everywhere, so callbacks read alike and can be written against a common activity contract.

In IdentitySaveCallback, onFailure calls activity.dismissLoading() and then activity.showNetworkError(). onSuccess dismisses loading first and parses a ResponseResult with Gson. On api_code "200" it calls showSuccessToast, refreshes the user through UserManager.postUserQuery() and finishes the page. Any other code goes to showErrorToast. A parse exception goes to showParseError and logs through HttpHelper.logParseError. Sibling callbacks already use dismissProgress, and the other feedback calls are being moved to the same vocabulary: showNetException, showApiSuccess, showApiError and showJsonException. So I am renaming the calls here to match. I am not adding adapters to the old names, because keeping aliases would preserve exactly the drift this is meant to remove.

The order of calls must not change. Dismissal still comes before any toast on both paths, as the comment requires. The success path still posts the user query before finish(). The activity behind this callback, and every other activity these callbacks call into, probably has to provide the new method names, and that still needs a look. A test should check that the failure, success, API-error and malformed-JSON paths each dismiss progress and then call the one matching feedback method.